Several toString methods in the UI event types copy a field into a throwaway local right before building the string. Examples are the engagement and notification dialog option events, GameTypeClicked, ShareButtonClicked and TimeDialogConfirmed. The locals add noise and make the methods harder to read. The output must stay exactly the same, including the printed names that differ from the class names, because logs depend on them.

Each toString in these UiEvent nested classes first assigns the field to a local: this.option, this.gameType, this.record or this.state, stored in a local like ratingOption or timeDialogState. It then concatenates that local into the string. The local adds nothing. It is read once, in the return statement, so reading the field directly gives the same string. I want to inline these reads and keep every literal as it is. That means the "EngagementDialogOptionSelected(" and "NotificationDialogOptionSelected(" prefixes stay, along with the comments that explain why those printed names differ from the class names. Null fields still print as "null" through string concatenation, so that case behaves the same.

The same pattern appears in HomeState, so I'll clean it up in the same pass. Its hashCode copies gameRecords into a local named list. Its toString copies all nine fields before building "State(...)". I'll inline those too, keep the field order and separators, and leave the other hashCode locals alone. The test to write asserts the exact toString output for each event with both a non-null value and a null value. For HomeState it should pin the full "State(...)" string and check that hashCode is unchanged for equal instances.